The third-party sign-in test for the account channel drives the program by hand. It pulls the Flutter engine out of the main activity, dispatches encoded method calls with reply slots, and builds each entry screen the plugin asks for. QQ's result is pushed straight into the engine. So it never checks that the app, started as a phone starts it, actually shows those screens or gets answers back from the user. The wanted outcome is that each sign-in path (Douyin, TikTok, QQ, WeChat) runs through the app start the way other plugin tests do. Calls are typed as lines, the screens the program opens are shown and reported, and the user answers them.

Today the setup launches AppStart only to take its mainActivity. It casts that to FlutterActivity to reach the engine and wraps a separate DartConsole around it. The send helper encodes a MethodCall with StandardMethodCodec and dispatches it with dispatchMessageFromDart, and the decoded envelope lands in a one-element array. After that the test takes the next started intent from the shadow of the host and builds the entry activity with Robolectric itself. For QQ it calls the engine's activity control surface onActivityResult with request code 11101. All of that is the test playing the phone. The start's own account of which screens open and how they answer is never exercised.

AppStart now shows what the program starts and lets the user answer: handle reports screens it opened, `back` presses the back key on the top screen, screens() lists what is showing, and pass() lets the phone's pending work run. So I hand the start a PrintStream over a local buffer and keep the AppStart itself instead of a raw engine. Every call becomes start.handle with the channel name followed by the method and its JSON arguments. Since the method is now appended directly, the CHANNEL constant carries the trailing space that used to sit in each concatenation.

The checks move from decoded maps to text. A small assertHas looks for each expected fragment in the answer and reports the whole answer when one is missing. For Douyin I expect "opened" with the DouyinEntryActivity class name and "(finished)", plus a true status and an authCode key. That last check only shows the key is there as a string, which is looser than the old non-empty check. The appInstalledPlatform answer stays an exact match on a false status. For the Douyin and TikTok logins I expect each screen's class name to be opened along with the platform, and for TikTok also its user name. The unbind of an unbound WeChat account still has to start with "error 4 weixin not bound".

QQ is the subtle case. Its authorization page belongs to another app, so the start only reports it as started and pending; there is no entry screen of ours to open. I set RESULT_OK on the last screen in screens() and press `back`, and the answer should carry the qzone_sns platform. A second login that is backed out without a result must answer "error -1 cancelled". This replaces hand-feeding request code 11101, so whether the plugin's request code is right now rests on the start's routing rather than on the test.

WeChat's answer can't go through an `open` line. The SDK's checksum is a byte array, and an `open` line's JSON can't carry it. So weChatAnswers still builds the signed intent and runs the entry activity with Robolectric. It then calls start.pass() so the reply reaches Dart's side, and the login and bind checks read the accumulated printed output for the weixin platform and a true success. I am noting that reason in the helper's comment.

Other plugin tests are moving the same way: the video player test now holds an AppStart instead of a DartConsole, and its exact position check becomes "at least 400" because the start's clock moves with real time. Those files need the same treatment. The imports for FlutterEngine, DartConsole, MethodCall, the codec and ShadowActivity go away here.